The video player dialog is hard to read and maintain. It depends on helpers with cryptic names: its base class, the runnable that drives the progress display, the view lookups, the coroutine launches that dismiss the dialog, and the rounding in the time label. The names say nothing about what each piece does, so every review means guessing. I want the dialog rewritten against the standard AndroidX and Kotlin library calls and the app's own clearly named types, with identical behaviour. It should also follow the video item's current package, matching the other screens that are being cleaned up the same way.

Right now the dialog extends a base class called f.s_2. It keeps its progress runnable as a g1_2 built with the dialog and the number 5. In onCreateView it finds each child of the inflated layout through b1.b_2.i(rootView, id) and casts the result. In onViewCreated it dismisses itself through androidx.activity.m_2.p(this).h(...), passing DismissOnMissingMedia or DismissOnError with a null second argument. The minutes and seconds label uses z8.a_2.k(secondsPlayed). None of these names explain themselves, so I have to work out their meaning from how they are used.

From those uses I read them this way. The lookup takes a root and an id, returns a view or null, and each result is null-checked, so it is almost certainly a child-view-by-id lookup. The launch takes a suspend block with a null continuation on a fragment and runs a dismissal, which fits a lifecycle-scoped launch that waits for the started state. The rounding takes a float and returns an int, so it is a round-to-int. The runnable created with kind 5 is the step that refreshes the current-time label and the slider while the video plays. It stops once the binding is gone.

I am replacing each helper with the call it stands for, not redesigning the pieces, because the aim is legibility with no change in behaviour. The lookup becomes ViewBindings.findChildViewById. The dismissals become LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, which keeps the deferral until the fragment is started. Launching immediately instead could dismiss before the dialog is ready. The rounding becomes MathKt.roundToInt. The base class becomes the app's BaseDialogFragment, and the runnable becomes the app's shared posted-action type, still built with kind 5.

The new binding class has a bind method that does the same lookups and throws when a view is missing. I considered calling it, but I am keeping the dialog's nested null-check chain in place. That chain, together with its local int i, probably feeds the dialog's own missing-view error path. Swapping it for bind could change which exception surfaces and what text it carries. I can fold it in later as its own change.

Several other places have to change with this. The VideoItem import moves from media to app.media. The posted-action class has to serve every kind that other screens use, not only 5: the custom player dialog uses 4, the video chooser fragment 6 and the main fragment 7. Each branch must keep the old behaviour. For kind 5 that means it reads the VideoView position, updates the label and slider, reschedules while the video plays, and otherwise resets the play button. The chooser fragment goes through the same renaming, including its navigation and permission checks. Any remaining references to the old helpers elsewhere still need a look so nothing is left pointing at them.

Tests should pin down the behaviour I expect to keep. With no media item, the dialog dismisses itself once started, and the play button gets no listener. When setupPlayer throws, the dialog dismisses and onFailed runs, yet the play button and seek bar listeners are still attached. The progress step does nothing once the binding is null, and it keeps rescheduling only while the video is playing. updateTimeLabel touches the text view only when the computed second differs from lastShownSecond. I also want a check that every view id in the layout still resolves, so the binding is created and onCreateView returns the root layout.